The list screens no longer compile against the current load-more module: the accessor for the "load more end click" setting isn't found under its old name. GoodsListActivity and the other screens need to build again, with paging behaving as before.

Right now GoodsListActivity sets `isEnableLoadMoreEndClick = false` in two places. One is the refresh path, where load-more is switched off before `setPage(1)` and `getGoodsList()`. The other is the load-more setup, next to `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`. The module now probably exposes this setting as a Kotlin property named `enableLoadMoreEndClick`, without the `is` prefix. That is why the old name fails to resolve. Keeping a wrapper or extension under the old name would only hide the mismatch, so I'll move to the property name directly. The values stay the same: false on refresh and false at setup, with the success callback turning load-more back on.

The same rename has to happen in every screen that touches it. Those include the order, collection, commodity, fund, recharge and message lists. Some of them call `setEnableLoadMoreEndClick(...)` or `setAutoLoadMore(...)` as setters, and those should become property assignments too. Several `onSingleClick(v: View)` overrides also need `View?` to match the base signature. A check should confirm the project compiles and that refreshing still blocks next-page requests until page 1 returns.